The welcome-screen listener classes use generic "param"-prefixed parameter names, such as paramWelcomeActivity and paramAnimation. This makes them harder to read and inconsistent with ordinary Java naming. Parameters should have plain descriptive names, and the listeners' behaviour should stay exactly the same.

WelcomeAnimationListener takes paramWelcomeActivity in its constructor and stores it in the welcomeActivity field. Its three callbacks each take paramAnimation. onAnimationEnd posts welcomeActivity.navigateRunnable on WelcomeActivity.handler with a 1000 ms delay. The other two callbacks are empty. Nothing is broken; the names are just noise. I am renaming the constructor parameter to welcomeActivity, which now shadows the field, so the assignment has to become this.welcomeActivity = welcomeActivity. Without the this prefix it would assign the parameter to itself and leave the final field unassigned, so the class would not compile. The callback parameters become animation. No caller is affected, since Java parameter names are not part of any signature.

For consistency I am applying the same cleanup to WelcomeAnimatorListener and SplashRunnable. In SplashRunnable, isFirst reads the "is_first_use" flag, but per its comment a true value means the guide has already been seen. Renaming it to guideSeen makes it match that meaning without changing the branch. A quick check should confirm that the welcome screen still navigates after the delay, which shows the field is still being assigned.